The rear camera test activity compares key codes, result codes, view visibility and toast durations against bare integers such as 4, 0, 82, 187 and -1. Comments next to them explain what each number means. The code is hard to read, and a number like 4 means different things in different places (INVISIBLE, BACK). Replace these numbers with the named Android framework constants they stand for, so readers no longer need the comments to decode them. Runtime behaviour must stay exactly the same. Do the same in the sibling manual test activities that repeat these patterns.

Right now the rear camera activity does several things with raw numbers. The capture button's click handler hides the button with setVisibility(4) and shows it again with setVisibility(0) in the exception path, but only when isAuto is false. onActivityResult checks resultCode == -1 before it reads data_filepath. The pass, fail and skip buttons are revealed with setVisibility(0). onKeyDown treats 82 and 187 as the menu-style keys and 4 as back. The no-camera branch calls Toast.makeText with a duration of 0, and the auto path hides capture with 4 again. The surrounding comments spell out the meanings: INVISIBLE, RESULT_OK, MENU, APP_SWITCH, BACK.

The problem is readability, not behaviour. The same literal 4 means View.INVISIBLE in one method and KeyEvent.KEYCODE_BACK in another. The 0 in Toast.makeText is easy to misread as a resource id or flag. Each of these literals equals a framework constant: View.VISIBLE is 0, View.INVISIBLE is 4, RESULT_OK is -1, KEYCODE_MENU is 82, KEYCODE_APP_SWITCH is 187, KEYCODE_BACK is 4, and Toast.LENGTH_SHORT is 0. Swapping in the named constants keeps the compiled comparisons the same while making intent explicit.

I could instead add local constants or helper methods, but that duplicates what the framework already names and spreads across many activities. Using View, KeyEvent, Toast and the inherited Activity RESULT_OK directly is the smallest change. RESULT_OK resolves unqualified because these classes extend MobileDoctorBaseActivity, which is probably an Activity subclass. View and Toast need to be imported in this file. Toast already is, since makeText is called. View probably is, since the inflater and popupView are used, but I should confirm the import before building. I'll leave the explanatory comments in place for now. Some now restate the obvious, such as "4 is INVISIBLE", but trimming them is a separate decision.

There are a few edge cases to keep in mind. In onKeyDown, the menu/app-switch branch still returns true and consumes the key. The back branch still falls through to default handling after dismissing the popup, so only the operands change. The onActivityResult check still does not tell request codes 2 and 3 apart, and it still assumes data is non-null on OK; I'm not touching that here. The exception path's visibility restore stays conditional on !isAuto.

The sibling activities follow the same pattern and get the same treatment. These include the sequential test, charger, blacklist, ToF calibration front and rear, rear ToF, Hall IC calibration, dual CAL JDM, and the button test. The dual CAL JDM switch gets RESULT_OK and RESULT_CANCELED as case labels. Those are compile-time constants, so they remain valid in a switch. The button test's `case 6` maps to KeyEvent.KEYCODE_ENDCALL, which is 6, and stays grouped with KEYCODE_POWER. The charger already uses KEYCODE_MENU and only needs 187 replaced.

Because the constants equal the literals, a test mostly needs to confirm nothing moved. Sending KEYCODE_MENU or KEYCODE_APP_SWITCH should show the fail popup once and return true. BACK with a showing popup should dismiss it and null mPopupWindow. An OK result should read data_filepath, and a non-OK result should not. After an exception in a non-auto run, the capture button should end up visible again. Auto mode should start with capture invisible. A compile pass across all touched files is the main guard against a missing import.